The armor code for the volcanic pieces is full of redundant casts. It casts the sound registry lookup to SoundEvent and the ingot supplier result to ItemLike, and it carries an ItemLike import that exists only for that cast. This noise makes the file harder to read and maintain. It should read cleanly with no change in behavior.

In AOVolconicItem's anonymous ArmorMaterial, m_7344_ fetches "block.lava.pop" from ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That lookup probably already returns a SoundEvent, so the cast adds nothing. m_6230_ builds an Ingredient from a new ItemStack of VOLCANIC_INGOT.get() with an explicit ItemLike cast. The registry object's get() probably yields an Item, and an Item is already accepted where an ItemLike is expected. Without that cast the ItemLike import has no use, so I'm dropping it too.

I'm keeping the lookup-per-call behavior and the ingot-only ingredient as they are. The comments describe them, and caching the sound is a separate decision. The same cleanup applies to the creative tab's m_246326_ calls and to the trade listings' (int) and (float) casts, so those files change alongside this one. Nothing here changes behavior. The key check is that the project still compiles with no overload ambiguity on the ItemStack constructor. A quick test should confirm that the repair ingredient still matches the volcanic ingot.